The use-history repository asks its database for DAOs by names like stats, use history, monthly and yearly summary, transaction, card use, query, daily summary and settings. The database does not offer those names, so the repository cannot be built. It should get each DAO, correctly typed, under the names it uses.

UseHistoryDatabase now exposes its DAOs mostly through abstract accessors named after their types, such as processCodeFilters() and adAndMenuHelper(). Above them sits a method that returns usageDao(). The repository constructor fills its fields from calls like this.database.useHistoryQueryDao(), dailySummaryDao() and settingsDao(). Its fields now hold MultiHolder for yearlySummaryDao and UsageDao for dailySummaryDao. So I need accessors with exactly those names and return types.

I will add plain, non-abstract methods that delegate to the existing abstract accessors. I won't rename those accessors, because the generated implementation and other callers probably depend on them. Non-abstract delegates also leave the implementation untouched. dailySummaryDao returns usageDao(), as the method above it already does, so two names give the same DAO. I still need to check that listenerHolder(), multiRoleWrapper(), multiHolder(), cardHistoryRepository(), cardDetailLoader() and backupHelper() are declared. A test should build the repository on an in-memory database and check that each field is the same instance the matching abstract accessor returns.